When login fails, for example with "账号或密码错误" (wrong account or password), the error toast appears but the progress dialog that opened at login stays on screen. The user is stuck behind it and cannot retry. Any login failure should close that dialog as the message is shown.

When the login button is clicked, the click handler checks the device, calls showProgressDialog, and then calls mLoginPresenter.login. The comment there says the dialog is dismissed in toHomePage, toBindDevice or toBindPhone. Those are the success paths. When the presenter reports a failure, it probably calls the view's showToast, which comes from BaseActivity and only shows the text. Nothing on the failure path closes the dialog, so it stays open.

I'll override showToast in this activity so it calls dismissProgressDialog and then super.showToast. Adding a dismiss call to each presenter error branch would be easy to miss on one branch, and every failure already ends in showToast. Calling dismissProgressDialog when no dialog is open needs to be harmless; I still need to check that in BaseActivity. I'll update the comment to include showToast. The existing test for wrong credentials should also assert that Screens.dialog() is null once the toast appears.